The works grid fragment imports `EventBus` from `event.bus.core` but subscribes with greenrobot's `@Subscribe`. It also opens a video-state dialog class that doesn't fit this screen. Events need to go through the same greenrobot bus the rest of the app uses, so posts and subscriptions actually reach each other.

Right now MeWorksFragment takes its `EventBus` from `event.bus.core`, yet its `@Subscribe` annotation comes from `org.greenrobot.eventbus`. That mix probably means registration and delivery happen on a different bus from the one other screens post to. Around the project, other callers are moving off assorted odd dispatchers (`u.a.a.c`, `EventDispatcher`) onto `EventBus.getDefault()`. So I'll switch this import to greenrobot's `EventBus` and keep the existing calls unchanged, rather than adding a wrapper. That assumes the old class exposed the same `getDefault`/`register` style API, which still needs a look in the rest of the file.

The second fix is in `showVideoStateDialog`. It should build a `MeWorksVideoStateDialog` with the same arguments (`this`, `_mActivity`, `vo`) in place of the generic `VideoStateDialog`. I need to confirm that class exists with that constructor and calls back into this fragment the way the old one did. A test should check that a posted event reaches this fragment's subscriber after register, and that tapping a video opens the works-specific dialog.